In DfContextIdObjectIdAssociation, three accessor methods copy their result into a throwaway local right before returning it. Those copies add clutter and make the methods harder to read. The methods should return their computed value directly, with no change in behavior.

The lookup method (the one that gets the Vector for a context) copies `vector` into `vector1` and returns that. The containsKey method and `isEmpty` do the same, copying `result` into `flag1`. Each copy is made once and used once, on the `return` line. It adds nothing: no conversion, no second use, no effect on the surrounding try/catch that records `throwable$`. So each method can just return the variable it already holds.

I am leaving the rest of each method alone: the tracing calls with `Parameter` arrays, the cast to `Vector`, and the catch blocks that chain `throwable1` into `throwable2$` and `throwable$`. Those are odd too, but touching them risks changing behavior, and this cleanup is meant to be purely cosmetic. No callers or signatures change. Existing tests of these three methods should pass unchanged. A quick check that each returns what the underlying `m_contextIdObjectIdAssociation` call gives, for both present and absent contexts, would pin that down.